The message formatting code repeats a pattern where a Gson call that already returns a JsonObject or JsonArray is also wrapped in an explicit cast to that same type. This happens for the isEmoji, atUsersArray, button, list, quickButton and groupAvatars handling. The casts do nothing, clutter the code and raise static-analysis warnings. I want them gone, with every message format producing exactly the same output and the same exceptions as it does today. Other files carry the same pattern and should be cleaned up in the same pass.

Throughout this formatter, the payload string is parsed with new JsonParser().parse(data), and then getAsJsonObject() is called on the result. The value is then cast to JsonObject, and nested fields get the same treatment with getAsJsonArray() and a JsonArray cast. Those accessors already return the concrete Gson types, so each cast is a no-op. The compiler and linters flag them as redundant, and a reader may wrongly assume the cast is guarding something.

The fix is to delete the cast and keep the call exactly as written. I am not replacing JsonParser().parse with the static JsonParser.parseString. That would be a separate change that depends on the Gson version, and it goes beyond what is being asked. I am also leaving the surrounding structure alone. The try blocks, the has() and isJsonArray() checks, and the addProperty calls that turn an array back into its JSON string all stay as they are.

The edge cases are about making sure behaviour really stays the same. If data is not an object, getAsJsonObject() throws IllegalStateException whether the cast is there or not, so the exceptions are unchanged. The comments describe two spots where an exception escapes. In the feed branch, a non-object quickButton throws IllegalStateException, which that block does not catch. In the groupAvatars branch there is no try at all, so malformed JSON or a groupAvatars string that is not an array throws out of the method. Both stay the same, because removing a cast changes no runtime path. In the image-text list branch, getAsJsonArray() is called on list without an isJsonArray() check, and that too is untouched. The isEmoji fallback, which rewrites the value as a boolean, also keeps its logic.

The other files that use the same pattern need the same treatment. I should search the project for casts of the form (JsonObject) or (JsonArray) applied to getAsJsonObject() or getAsJsonArray(), and remove those too. Any cast on a plain get() call probably has to stay, because JsonElement is the declared type there.

For tests, I want each FormatType branch covered with a representative payload, comparing the resulting string before and after. That means an isEmoji value given as an int and as a boolean, atUsersArray and button given as arrays, list, quickButton given as an object, and groupAvatars given as a string that holds an array. I also want tests that pin down the exceptions that escape today, so a later refactor does not quietly swallow them or change them.